The account button on the home screen goes through a shared common account navigator instead of opening the app's own My Account screen. The home screen should open the app's My Account activity directly, so the account entry point is owned by the app itself.

Today openAccount in CommonHomeFragment takes the host activity, if there is one, and passes it to AccountNavigator.open from the common package. The account flow is routed through that shared helper rather than the app's own screen. I want this fragment to launch MyAccountActivity through its getLaunchIntent factory and start it from the same non-null activity context. Going through the activity's own launch-intent factory keeps any extras it needs in one place, which is better than building an Intent by hand here.

The null check on activity stays in place, so a detached fragment still does nothing. The common.AccountNavigator import goes away and MyAccountActivity gets imported. Other callers of AccountNavigator, and whether it should be removed, still need a look. A test should confirm that tapping account starts an intent targeting MyAccountActivity.